The settings screens decide whether a tone id or a text value counts as empty by calling an opaque helper, R1.e_2.B0. Readers cannot tell from the call what "blank" means here. The same helper and its neighbours are used for splitting and trimming in the settings repository. I want every one of these checks to use the standard Kotlin string utilities instead, keeping the current behaviour: whitespace-only or empty tone ids count as unset, and Fajr's adhan fallback works as before. The code should read plainly, and nothing should depend on that unexplained helper.

In the settings section cards, two places depend on R1.e_2.B0. The first is the Fajr tone title lookup, where a tone id that passes B0 is turned into null so getInstalledTitle is never called and the cached title stays null. The second is the per-prayer "has its own sound" flag. There, each of prayerAdhanTones, prayerPreAdhanTones and prayerPreExitTones counts as unset when its value is null or passes B0, and for FAJR the check also covers fajrAdhanToneId. The comments around this code describe the behaviour only in terms of B0, so anyone reading has to go and look up what B0 actually does.

Going by how the callers use it, B0 is a blank check: "blank or missing value falls back" in the repository, and "only shown while there is text" in the toggle. So I am replacing it with kotlin.text.StringsKt.isBlank, which accepts a CharSequence. That covers both the String tone ids and the CharSequence map values with no casts. I am keeping the existing null guards in front of the map values, because the values come out of the maps as possibly-null CharSequence. The direct calls on fajrToneId and settings.fajrAdhanToneId never had a null guard, and I am not adding one. Their nullability is the same as before, and if a null ever gets there it probably fails the same way it does today. I considered wrapping B0 in a named local helper instead. That would still leave the rest of the project tied to R1.e_2, and the repository also uses e_2.J0 for split and e_2.P0 for trim. For those, the stdlib split with ignoreCase false and limit 0, and trim, give the same behaviour, so the repository can drop its R1 imports completely.

The same swap is needed in the voice settings content, the tone change action, the toggle's clear button, the variant chip label fallback, the search bar tint, and the home screen unread-reply flag. Each of those files needs the StringsKt import. I am also rewriting the comments in this file so they talk about isBlank, so the explanations still match the code.

A test should check that a whitespace-only fajrToneId leaves the title null and never reaches getInstalledTitle. It should check that a non-FAJR prayer with only a pre-exit tone gets the custom-sound suffix, and that FAJR with empty maps but a non-blank fajrAdhanToneId also gets it. Blank map values must count as unset. On the repository side, the test should check that "fajr: MUTE_ALL" style pairs still parse after trimming, and that a blank todayPrayerRules falls back to the legacy list.